After a scan or clean finishes, each screen decides whether to show the notification guide or the VIP pop, but they each call a different helper to decide. The screens can fall out of step with each other. All of them should follow one shared decision, so the post-action prompts behave the same everywhere.

Right now this fragment asks AppUtils.shouldShowNotifyGuide and then AppUtils.shouldShowVipPop. The other post-action screens ask their own versions. SimilarScanningFragment uses PopupManager, and AlsaLorScanFragment uses CommonUtils. All of them check the notify guide with from_post before VipActivity with from_pop. Because the checks live in separate helpers, the rules can drift apart. I'm moving every screen onto one AppUtils object. shouldShowPrompt decides the notify guide and canShowPrompt decides the VIP pop. Here that means only swapping the two conditions. The navigation targets and the order of the branches stay as they are.

AppUtils also becomes a Kotlin object, so callers reach it directly or through INSTANCE from Java. formatSize is consolidated there as well, so those call sites change too. A test should check the priority order: the guide wins when both prompts are eligible, and the VIP pop shows only when the guide is not eligible.